MraidAdLoader's constructor still uses the project-local callback type for its eventHandler and the project-local helper for its null check. The neighbouring renderer and compose classes use the standard Kotlin Function1 and Intrinsics for the same roles. The loader should accept a standard Kotlin function for eventHandler and check its scope argument the same way, so callers can pass the same lambdas everywhere.

Right now the MraidAdLoader constructor takes an eventHandler typed as the local DxDJysLV5r interface from the oO0O0OOO package. It null-checks scope through OooO0o0.Oooo0OO with the message "scope". MraidRenderer now types onError as kotlin.jvm.functions.Function1 and onClick as Function0. AdPartScreen and MuteButtonSemantics have moved to Function1, Function0 and Unit.INSTANCE as well. So a handler built for those classes no longer fits this loader's signature, and that mismatch is the whole problem.

I'll change the eventHandler parameter type to Function1 and swap the null check for Intrinsics.checkNotNullParameter. The message stays "scope" so the exception text doesn't change. I'll leave the helper in place for the other call sites but stop importing it here. Only scope is checked by name, and eventHandler stays unchecked, so I'm not adding any new checks. Other callers that construct MraidAdLoader with the old handler type probably need updating; I still need to find them. Any place that invokes eventHandler also needs a look, so it calls invoke and returns Unit. A test should construct the loader with a plain Kotlin lambda and confirm it works. It should also confirm that a null scope still throws and that the message names "scope".